Screens can't show a Tencent banner ad through the ad manager today. Only interstitials and reward videos can be shown that way. A screen should be able to name a container view and get a banner in it when ads are on. If no ad comes, the space should stay hidden rather than sit empty.

Right now AdManager exposes interstitial and reward paths. Each one checks whether ads are enabled and then hands off to GdtAdHelper with the app id from ShareConfig. The helper now loads a banner into a given ViewGroup, shows the container when an ad arrives and hides it when none does. What's missing is the app-side entry point that fits the existing pattern. I'll add showBanner taking an Activity and a container resource id. Callers then only pass a layout id and don't deal with view lookup, app id or position id.

The method resolves the view with findViewById and proceeds only if the container exists and isAdEnabled is true. Otherwise it does nothing. It needs a ViewGroup import. The position comes from ShareConfig.getBannerPosId, which probably still needs a look to confirm it exists and returns a valid id. When ads are off, the container keeps whatever visibility the layout gave it, so layouts should probably start it gone. A test should pin down three things: no SDK call when ads are disabled or the id doesn't resolve, and a delegated call with the config ids otherwise.